In the UVC camera module test, the check that no runtime permission was requested asserts equality against a literal null. It works, but it reads awkwardly and static analysis flags it. The test should state its null expectation directly, for clarity and consistent assertion style.

The permission-granted test in UVCCameraModuleTest calls mModule.checkPermissions(mCallback). It then asserts that the callback's "result" is Boolean.TRUE and that shadowOf(mActivity).getLastRequestedPermission() equals null. The second check goes through assertEquals(null, ...). That is a known smell: linters and IDE inspections flag it, and a failure reports an equality mismatch instead of saying plainly that a non-null value appeared. JUnit's Assert has assertNull for exactly this, and the file already imports its siblings (assertNotNull, assertTrue, assertFalse) statically.

So I'll add the static import for assertNull next to the others and switch that one call. The behaviour under test doesn't change: the assertion still requires that no permission request was recorded on the activity when permissions are already granted. I'll leave the assertEquals on Boolean.TRUE as it is. It compares a boxed value from a map, and switching it to assertTrue would mean an unboxing or cast, which is more churn than this cleanup warrants. No production code needs to change.